On phones, the favourites and history screens reached from the news tab's rubric menu behave like the tablet layout: the list is hosted inside a list-plus-article-pane screen. Tapping a history record opens a lone article page, and favourites and history records do not open a pager over their own entries. On a phone, each list should be a screen of its own, with its own toolbar. Tapping a record should open a pager positioned on that record, so the reader can swipe to the next favourite or the next history entry. The back button should return to the list.

Today the phone navigator delegates almost everything to the tablet navigator. The rubric menu's favourites and history buttons therefore land on the modular screens tagged "favorites" and "history". Those hold FavoriteModularFragment and HistoryModularFragment, and the list sits as a child of them. The current test reflects this: it digs the AbstractListFragment out of the screen's child fragments. For history, tapping the second row ends with a single NewsDetailsFragment whose extra_news_id is the tapped article. In the phone navigator, navigateToArticle, navigateToTopic and navigateToSearch all go through openPager, the general article pager over a list of ids. Nothing gives a favourite or a history record a pager over its own list.

The menu's favourites button goes through navigateBack and the history button through navigateToSettings. The list records call navigateToArticle for favourites and navigateToSearch for history. I would rather override those four in NewsNavigatorImpl1 than add new methods to NewsNavigator. The interface is shared with the tablet implementation, and the tablet behaviour should stay as it is. The two menu hooks go to favoriteList() and historyList(). Those are new screens in NewsScreens built from FavoriteFragment.createWithNested(false) and HistoryFragment.newInstance(false), so each list stands alone with its own toolbar. Article and search records go to favoritePager() and historyPager(). Those take an AbstractPagerFragment.FragmentParams built from the request's offset and initialList, so the pager starts on the tapped record. navigateToTopic keeps openPager, because ordinary news lists should still open the article pager.

One risk is that something else on the phone may also call navigateToArticle or navigateToSearch and expect the general pager. That still needs a look before I redirect them. I also update the descriptions of the existing modular screens to say they are the tablet path, so nobody wires them back into the phone flow.

The test should drive the app the way a user does instead of injecting use cases through getCoreComponent and waiting on Singles. It opens articles by their link, as the article test does, and stars them with the favourite menu item. Opening the article that way should also record it in the history. Each step then launches a fresh activity, and the rubric menu path starts the launcher itself. Since the list is now the tab's screen directly, the helper casts screen() instead of searching child fragments. The idle loop gets longer, because the pagers and list reloads settle over more main-looper turns.

For favourites, the test pins the following:
- the list is a FavoriteFragment with the starred news newest first;
- a tap on the first row opens a FavoritePagerFragment on that headline;
- moving the ViewPager to item 1 shows the other favourite;
- back pressing returns to a FavoriteFragment;
- the existing left-swipe unstarring still works and ends in the empty state.

For history, the list must be a HistoryFragment, with the later-opened article above the earlier one. Opening by link may put more into history than the two tests expect, so the check is only that one index precedes the other rather than an exact row list. Tapping the earlier article's row must show its headline in a HistoryPagerFragment.

To read which page is showing, the test takes the resumed NewsDetailsFragment among the pager's children and matches its texts against the known headlines. I make that matcher return null rather than throw, so a mismatch fails as a clear assertion.